Calls to IntentSelector.openActivity in the voice list, notification and UI helpers pass a bare number, 2, as the transition argument. A reader cannot tell which animation that number means without looking it up, and it can drift from IntentSelector's own definition. These calls should name the transition explicitly so the intent is clear. Screen behaviour must not change.

In VoiceListHelper, three click paths open activities with IntentSelector.openActivity and pass the literal 2 as the last argument: the voice-submit button (after checking for a logged-in user), the area-subscribe entry with request code 0x102, and a voice item opening VoiceDetailActivity1. NotificationHelper and UIHelper do the same when opening content digests, ImageNewsActivity and WebViewActivity. I take the 2 to select the slide-in-from-the-right transition. IntentSelector already exposes JUMP_TRANSLATEE_TOLEFT for that mode, so I reference it instead of adding a local constant or an enum, which would duplicate the definition. Its odd spelling is unclear, but renaming it is outside this task.

I still need to confirm that JUMP_TRANSLATEE_TOLEFT equals 2 and is a compile-time int. If it is not, behaviour changes. I only touch calls that pass 2 for the transition. Request codes such as 0x102 and 0 stay as they are. Any remaining literal-2 callers elsewhere should probably get the same treatment. There is no real logic to test. Manual checks that the voice screens and a notification open with the same animation as before are enough, and maybe an assertion that the constant still equals 2.